Many UI tests open a screen from the home screen's drawer by repeating the same steps: get the drawer binding, trigger a menu item by its id, then follow to the new activity. Some wait for the item to be visible, some only assert it, some skip the check. We want one shared way to do this, so the tests stay short and consistent.

In this profile test, openProfile signs in and gets the home ClaimActivity. It then gets a DrawerNavBinding through AppFlow.binding, calls performIdentifierAction(7, 0) on navView's menu, and uses AppFlow.follow to reach ProfileActivity. The same three lines appear in the benefits, resources, feedback, usage, documents, family and drug search tests. They differ only in how they handle the item's visibility. The drug search tests use AppFlow.waitFor until the item is visible. Benefits, resources and usage assert that it is visible. Profile, documents, feedback and the family tests do not check at all.

I'll add AppFlow.openFromDrawer(activity, itemId, targetClass), which returns the opened activity. Each test then calls it, and the DrawerNavBinding import can go. I would rather it wait for the item to be visible than assert it, since the menu can fill in late. Whatever it does, that behaviour now applies to every caller, profile included. FamilyTest also waits for the member profile before opening, because its warning reads that profile. The existing profile assertions on cityLineText should keep passing unchanged.